The calendar helper's event methods are hard to read because their parameters and locals have opaque names like pretitle, pdesc, premind, puniqueid, caln, strstyp, strstylua, i2, values2 and uri2. Anyone changing how events, reminders or the app's identifying tag are handled has to decode each name first, and the Javadoc and comments repeat them. I want insertEvent, deleteEvent and hasEvent to use names that say what each value is. Their behaviour, return codes and public signatures must stay exactly as they are, so existing callers are unaffected.

Three static methods work together. insertEvent builds a tag from AppInfoUtil.getAppId plus a dot and the caller's unique id, deletes any earlier event carrying that tag, and inserts a new event with the tag in the EVENT_COLOR column. It then inserts a reminder row tied to the new event's id. deleteEvent and hasEvent each build the same tag and walk every row of EVENTS_URI, comparing the EVENT_COLOR value against it. The logic is simple, but the names hide it: strstyp is the tag, strstylua is the tag read from the current row, i2 is a column index, caln is the calendar id, and premind is a count of minutes.

This task is only about naming. I am renaming, not changing behaviour. The parameters become title, description, startMillis, endMillis, reminderMinutes and uniqueId, which describe their content and, for the times, their unit. The built tag becomes eventTag in all three methods, so readers can see the same value is computed the same way each time. The per-row value becomes rowTag. The second ContentValues and URI become reminderValues and reminderUri, which separates them clearly from the event's values and uri. The calendar id local becomes calendarId.

In Java, renaming method parameters does not change the signature, so call sites elsewhere need no edits. I still want to search the project for anything that refers to the old names in text, such as documentation. Inside the file, the prose also has to follow the code. The insertEvent Javadoc mentions premind and the comment about repeated calls mentions puniqueid. Both should name the new parameters, or they will point at identifiers that no longer exist.

I need to avoid collisions. insertEvent already has locals named values and uri, and the loops use value, cursor, id and rows. None of the new names clash with these. I should still check whether the class declares fields called title, description or calendarId, since a parameter with the same name would shadow them and could quietly redirect a reference. In deleteEvent and hasEvent, i2 is reused for two lookups, first EVENT_COLOR and then _ID. I keep that reuse under the single name columnIndex rather than splitting it. This keeps the control flow identical, including the early returns of 1 in deleteEvent and of value in hasEvent when a column is missing.

I am leaving every expression, comparison and constant as it is. That includes the TextUtils.isEmpty check on the tag, the rows == -1 test and the values written to the event row. Any question about whether those are right belongs in a separate change, so this rename stays easy to review.

Because nothing should change functionally, tests should pin the existing contract. insertEvent returns -1 for a null context, -1 when no calendar id is available, and 0 when both inserts succeed. The reminder row should carry the minutes passed in and the id parsed from the event URI. Calling insertEvent twice with the same unique id should leave one tagged event. hasEvent should report true after an insert and false after deleteEvent. deleteEvent should return 1 when the tag column is absent, and hasEvent should return false in that case.